The PSD decoder does not fit the library's common decoder contract. It is a standalone class, so callers cannot use it through the shared decoder interface the way they use other formats. It also returns images without the usual optimisation step. Separately, 4-channel CMYK PSD files decode with wrong colours, because PSD stores CMYK inverted (0 means full ink). PSD should plug into the generic decoding path like the other formats. CMYK output should match the 5-channel handling and give correct colours.

Today PsdDecoder is a plain class with two public read methods, one taking a byte array and one taking a File. The byte-array path reads the sections and returns readChannelImageData directly. The file path closes its reader and returns the image unchanged. To take part in the common decoding path it needs to extend JDeliImage and implement Decoder. Both read methods already have the right signatures, so they only need @Override. Both return points should pass through optimiseImage, as other decoders probably do, so the output type lines up with the rest of the library. I still need to check what optimiseImage does to grey and ARGB images. The expected images in the test are TYPE_BYTE_GRAY and TYPE_INT_ARGB, and the comparison tolerance is 0.

The colour bug sits in the 4-channel CMYK branch. It feeds the raw bytes into enumeratedSpace.getRGB untouched. PSD stores CMYK inverted, and the 5-channel case already treats it that way, so I subtract each sample from 255 before passing it on. I mask with & 0xff first so negative byte values do not flip the result. I could have inverted the whole raw buffer up front. Doing it per sample inside the loop keeps the change local and matches the 5-channel code.

Other files take part as well. The image-format registration probably needs to route PSD through this decoder, and there needs to be a PsdMetadata type for the shared check helper to find. I need to look at those. For the test I'll build tiny uncompressed PSDs by hand: a header, empty colour-mode, resource and layer sections, then planar channel data with a predictable pattern. I'll cover RGB (mode 3), grey (mode 1) and CMYK (mode 4). The CMYK expectation is computed with EnumeratedSpace.getStaticRGB on the inverted values, which pins down the inversion exactly.